On the Me tab, the "约球" count line and the "who saw me" visitor count can disappear for good. If one load finds nothing, the line is hidden. A later load that does have bookings or new visitors fills in the text, but the line stays hidden. Both lines should reappear whenever there is something to show.

In MeFragment, the handler for the booking list parses a DateBean. When its list is non-empty, it sets yueqiuNumText to the total-plus-count string. Otherwise it calls setVisibility(View.GONE). The visitor-count branch does the same for seemeNumText: it builds a spannable string and sets it, and the else branch hides the view. Neither "has data" branch ever sets the view back to VISIBLE. Once a refresh with nothing in it has run, later data is written into a view that is still hidden.

The smallest fix is to call setVisibility(View.VISIBLE) right after each setText, so each branch fully decides the state. I prefer that to resetting visibility before the request, because it keeps each view's state in one place. It also avoids a brief flicker while the request is in flight. A test should open the Me tab for a user with no bookings, check that the line is gone, then add a booking, refresh, and check that the count text is both set and shown. It should do the same for visitors.